The title-bar view holder drops or garbles state changes made inside a transaction. Some visibility setters never record the request, so a later refresh puts the old visibility back. Enabled-state changes on the non-text views are remembered but never applied when the transaction is flushed. Toggling a value and then setting it back within one transaction can also leave the stale request in place, because only the live view is compared. Every setter should leave the cached state matching the last request, and a refresh should apply it for all 22 slots.

Each setter in this class follows one pattern. It records `latestId`, compares the requested value with the live view, and then either applies the value directly through `VThelper` or, when `transaction` is true, defers it. `refresh(Activity)` later pushes the cached arrays onto the views. For visibility it compares every slot against `componentsVisibility` and sets the value where they differ. For enabled state it only handles the TextView slots 12..21 whose `componentsDataChanged` flag is set.

That leaves several holes. `setTitleRightTextBgVisible`, `setTvTitleRightTwoBgVisible` and `setTvTitleRightTwoBg2Visible` never write `componentsVisibility[0..2]`. Refresh reconciles every slot against the cache, so it quietly reverts whatever these setters did to the stale cached value. `setInformaticTitleVisible` and `setTitleMidTextEnable` write the cache only inside the branch. A request that matches the live view therefore leaves an older cached value that refresh would apply. The enabled setters for slots 0..11 do update `componentsAble`, but refresh never reads those slots, so in transaction mode the enabled change is simply lost.

There is also an ordering problem within one transaction. Say a view is live-enabled, and someone disables it (cache becomes 0, change deferred) and then enables it again. The second call sees `isEnabled() == able` and returns. The cache keeps the 0, and the flush disables the view. Comparing only against the live view is wrong as soon as a deferred value may be pending. So for the non-text setters I make the guard fire when either the live view or the cache differs, and I write the cache as the first step in the branch. The doc comment on slot 0 says the check reads the live view and not the cache, so that comment has to change with it. For `setInformaticTitleVisible` and `setTitleMidTextEnable` I instead move the cache write ahead of the unchanged live check. Their bodies probably carry extra logic I would rather not re-trigger, and an unconditional cache write already keeps the cache equal to the last request. I could have made every setter write the cache unconditionally. Keeping the OR form on the simple setters, though, means a pending deferred value gets re-deferred with the new value rather than ignored.

In `refresh` I add a pass over the twelve non-text views, right after their visibility reconciliation. For each slot with `componentsDataChanged[i] == 1` it calls `setEnabled(componentsAble[i] == 1)` and clears the flag. The array order must match slot numbering exactly: title_right_text_bg, tv_title_right_two_bg, tv_title_right_two_bg2, informatic_title, informatic_title_rl, ll_center, ll_center_block, ll_center_t, title_left, title_right, title_right_ll, title_info, indices 0 to 11. The refresh doc comment is updated to say enabled state now applies to every flagged slot, while text stays limited to 12..21.

This only works if the deferred branch of each enabled setter for slots 0..11 actually sets `componentsDataChanged[i]`. I still need to check those else-branches. If they don't set the flag, the new loop never fires. The same goes for the visibility else-branches: refresh reconciles visibility by comparison, so it doesn't depend on a flag, but I should confirm nothing there conflicts. Outside a transaction the extra cache condition can cause a redundant `setViewVisible` or `setViewEnabled` call when only the cache was stale. That is harmless and brings the two back in line.

A test should use a transaction. For slot 0, set visibility to a value different from the current one, flush, and check that the view keeps it rather than reverting. Disable a non-text view such as `title_left`, flush, and check `isEnabled()` is false. Then disable and re-enable within one transaction, flush, and check it ends enabled. Do the same for `title_mid_text` to confirm the unconditional cache write, and check the `componentsDataChanged` flags for slots 0..11 are cleared after refresh.